On the branch subscription screen, branch rows do not lay out properly once real text sizes are used. The branch name can come out shorter than its own text, so it is hard to read or tick. Each name should show at full height, with its checkbox still usable.

Each row in Callset is a TableRow built in code. Its first cell is a TextView holding F_BRAN_CD at text size 1, so onClick can read the code back from index 0 while the cell takes almost no space. The next cell is the white F_BRAN_NM name, and a checkbox follows. The code cell is added with the row's default params, so it wraps its content and takes part in the row's normal vertical sizing and alignment like any other cell. The 1-size text then probably skews the row: when the row is measured, the name ends up shorter than its text size.

I want the code cell to keep WRAP_CONTENT width but use FILL_PARENT height, so it follows the row instead of shaping it. The name then decides the row's height. I'd rather not hide the cell or move it, because onClick depends on it staying at index 0. The NoticeBoardTest J19 case should run under native graphics and, after the looper idles, check two things: the name is wider than the checkbox, which itself has non-zero width, and the name's height is at least its text size.